The Fast chat mapping code that turns thread, message, asset and model-option responses into domain objects no longer lines up with the domain models it builds. It passes values under field names the domain types do not declare, so the module fails to build and the Fast chat screens cannot get their data. The same kind of name drift shows up in the attachment upload adapter and the mock discover adapter. The mappers should fill the domain fields under the names the models declare now, and every parsed value and fallback should stay as it is.

This file holds the internal toDomain extensions that map Fast chat DTOs and raw JsonElement parts into domain types: FastThreadMessages, FastWorkspaceAssets, FastWorkspaceAsset, the FastMessagePart variants File, Activity, Credits and Finish, and FastModelOption. Each constructor call uses named arguments. Those names have to match the parameters the domain classes declare, and they no longer do. The mapper still writes activeRunAfterSeq, finalAsset, assetId/assetType/assetOrigin, filename, label/detail/rawType/state/stageRunId, requiredCredits/availableCredits/segmentCount, finishReason and selected. The domain models declare activeRunAfterSequence, finalVersions, id/type/mediaOrigin, name, name/raw/sourceType/rawStatus/runId, required/available/count, message and isCurrent. With named arguments in Kotlin, every one of these mismatches is a compile error.

I could rename the domain fields to fit the mapper. I don't think that is the right direction. The domain types are what the rest of the app reads, and the neighbouring changes point the same way. The upload adapter now fills FastChatAttachmentUploadResult with assetId, readUrl and usedAgentFallback, and the presign DTO with filename and sizeBytes. The mock discover adapter builds MvDetail with name, prompt, musicInfo and filterInfo fields such as filterId and hasLiked. So the convention is that callers follow the declared model, and this mapper should do the same. Only the parameter names on the left of each argument change. The DTO side stays as it is: activeRunAfterSeq on the response DTO keeps its name and now feeds activeRunAfterSequence.

Every value expression and fallback chain stays exactly as it is. In the stage-progress Activity branch, the local variable label keeps its name and now goes into name. runId still tries progress, then data, then the outer object for stageRunId/stage_run_id. In the tool Activity branch, name still falls back from data to output and then to rawType. In toActivityPart, name is still stage, then title/label, then rawType, and status still derives from state, step or the "state" key. For Credits, required keeps reading video_segments_need_total_credits as its last alias, the same key totalCredits reads first. That overlap is existing behaviour and I keep it. For FastModelOption, isCurrent still reads "selected", then is_current/isCurrent, and defaults to false. In FastWorkspaceAssets, finalVersions takes whatever FastFinalAssetMapper.fromAssets returns. That the return type matches the new field, probably a collection of versions given the name, needs a check rather than an assumption.

One edge case is the field called raw on Activity. In toActivityPart a local variable raw already exists, so `raw = raw` is correct as written. In the other two branches raw gets a FastRawJson built from data or from the whole element, the same values detail had before. Finish now puts the "message" string into message instead of finishReason, and that field now carries the display text.

Beyond this file, every reader of these properties in UI state, reducers, view models and tests has to use the new names. The compiler will point to the sites where names differ. I still need to look at any serialization or persistence that might key on property names, since a silent rename there would lose data. The mock adapters should also still build once the domain models settle.

A test should pin down the mapping at the field level under the new names. A tool part with only rawType should give an Activity whose name and sourceType both equal rawType. A stage part should put its status into rawStatus and resolve runId through the fallback order. A credits payload should fill required, available and count. A model option marked with "is_current" should have isCurrent true. An asset envelope should keep its id, type and mediaOrigin. A thread response should carry activeRunAfterSequence through unchanged.